When a player leaves the score card while words are still being revealed, the reveal keeps running in the background. Coming back can also show an extra blank row. Leaving the card should stop the reveal, and re-entering should rebuild the list cleanly from the played words.

Right now `words` is the exact list returned by `getParcelableArrayList(EXTRA_WORDS)`, and the trailing empty Word is appended to it. Because that is probably the same object held in the arguments Bundle, appending changes the fragment's arguments. If the view is created again, a second blank gets added, and the adapter and holders, which rely on the list being exactly one longer, go wrong. Copying into a new ArrayList leaves the arguments alone. `wordsOrig` is still copied before the blank is added.

`startPopulating` starts an anonymous thread running `PopulateRunnable` and keeps no reference to it, so nothing can stop it. I'll keep the thread in a `populateThread` field and interrupt it in `onDestroyView`. That only helps if `PopulateRunnable` leaves its loop when its sleep is interrupted, instead of skipping one pause and carrying on, so I need to check its catch block. The other score cards need the same change. `populateThread` is read without a null check, so I also need to confirm `startPopulating` always runs before the view can be destroyed. A UI post that is already queued may still run once the card is gone. A test should check that no more words are revealed after the view is destroyed mid-reveal, and that recreating the view gives exactly one trailing blank.